The comments test helper that opens the video screen returns the activity as soon as it is set up. The video list's first page may not be laid out yet, so tests that reach for its comment button can fail intermittently. The helper should return only once that first page's row is ready.

The helper finds the video row on the home list, clicks its content area, then builds NewElephantVideoActivity with the started intent and returns it straight after setup(). Nothing checks that the RecyclerView with id rcy has actually laid out its first child. Tests that then look up iv_comment on the first page are racing the list's layout and binding. Most likely they see no child, or a row that is not bound yet.

I'd rather wait inside the helper than make every caller wait, because the callers all assume a usable first page. AppRun.until is already used a few lines above to wait for the home row, so I can reuse it. The condition is getChildCount() > 0 and child 0 having an iv_comment view, and I assert on the result so a timeout fails loudly here. Once the wait passes, callers that use the first page's comment button should stop being flaky.